When the image list data source holds rows without an image, the grid's cells and the label/description pair for list items do not line up with the row's columns. Rows without images should show the right values in the right columns, exactly as rows with images do.

Today the final else branch of getData reads the row array at columnIndex-1. It quietly assumes the caller's column number is one ahead of the array position. The list-item branch always asks for LIST_ITEM and LIST_ITEM+1 for the label and description, whether or not imageContained() is true. So the column numbering and the array layout are mixed together, and any caller that passes a plain array position through that else branch gets the wrong cell. For the first column it can even get index -1. I still need to check what the if condition above that branch tests, so I know which callers reach it.

I plan to make getData index the row with columnIndex directly, so it no longer applies a hidden shift. Then the list-item code picks its starting column itself: LIST_ITEM when an image is present, and LIST_ITEM-1 when it is not, with the description at first+1. This keeps the offset in the one place that knows about images. The alternative is to keep the -1 and adjust every other caller, which spreads the offset around. Tests should cover rows with and without images, checking the label, the description and the plain grid cells at the first and last columns.